Event logging in the app goes through several different entry points: Analytics.instance.logEvent, logEventWithValue, track, and assorted AnalyticsUtils variants. The settings screen's mosaic colour change is one of these call sites. All events should go through one logging path, so they behave alike and are easy to follow.

In SettingsFragment, once the two mosaic colours are stored with PrefsUtil.putString, the code calls Analytics.instance.logEvent("game_mosic_change"). The file also imports AnalyticsUtils from app.paint.util. Other call sites use Analytics.instance.track or logEventWithValue, and some use AnalyticsUtils.logEventValue or AnalyticsUtils.log. That makes several names for one job. I'm collapsing them into AnalyticsUtils with two static overloads, logEvent(event) and logEvent(event, value), both writing under the "Analytics" tag. A static utility fits better than a singleton instance because no state is needed, and AnalyticsUtils is already the one the code reaches for.

Here the change is just switching the call to AnalyticsUtils.logEvent and dropping the now-unused app.analytics.Analytics import. The event name stays exactly as it is, misspelling included, so any downstream filtering keeps working. Every other caller gets the same switch: the policy dialog and its confirm listener, the theme click listeners, the reward and ad dialogs, and the SVG parse task. After that, the remaining uses of Analytics still need a look before the class can go. A test should check that changing the colours still records "game_mosic_change" exactly once.